Saving a string set in AppPreferences goes through a FlatBuffers writer class named qt0, whose methods are single letters such as i, r, f, k, q, g, l, j and o. Nobody can read or review the encoding without tracing that class. Other encoders in the app are moving to the standard FlatBuffers Java builder, and this one should match them. The bytes handed to the native store must not change: the same one-field table holding a vector of the set's non-null strings, saved under key 4001.

Today putStringSet creates a qt0 with capacity 128. It writes each non-null string into a temporary offset array, then builds a vector of those offsets, adding them from last to first. It wraps the vector in a one-slot table, finishes the buffer and passes the sized bytes to nativePutStringSet with key 4001. An empty set gives a zero-length offset array. The logic is sound. The only problem is that the calls are unreadable, so I will map each one to its meaning.

Reading the order of the calls, i is createString, r(4, n, 4) is startVector, f is addOffset, k is endVector, q(1) is startTable and g(0, k) adds the vector to slot 0. l(j()) is finish(endTable()) and o is sizedByteArray. The standard builder covers all of these, so I will swap the type and keep the sequence unchanged. I prefer this to renaming qt0's methods in place, because the other encoders are moving to FlatBufferBuilder and one builder type is simpler than two. The one real difference is that the standard addOffset for a field takes a default argument. I pass 0, and the vector offset from endVector is not 0, so the field is still written.

Before anyone deletes qt0, we need to check whether other code still calls it. Null skipping and the empty set both stay as they are. A test should build a set that mixes strings with a null, decode the saved bytes, and check that slot 0 holds exactly the non-null strings. A second test should check that an empty set still gives a valid table with an empty vector.